The static dialog helper in AnalyticsHelper is called `a`, and that name says nothing about what it does. Callers such as the account-required prompt in MainActivity are hard to read. The method should have a descriptive name and keep its current behaviour and arguments.

The static helper `a` in AnalyticsHelper builds an AlertDialog. It sets the title, combines the message with a caption and a text separated by line breaks, applies the cancelable flag, and wires three listeners for Cancel, OK and Close. The doc comment already explains the method, but the name does not, so a call like `AnalyticsHelper.a(context, ...)` in MainActivity's showAccountRequiredDialog tells the reader nothing. Other single-letter methods are getting real names in the same pass, for example PreferenceManager's `a` becoming `getInstance`, `e` becoming `sync`, and Account's `b` becoming `getName`.

I am renaming only, to `showAlertDialog`, and keeping the parameter order and types exactly as they are. That way each caller changes nothing but the method name, and the listener-to-button mapping cannot shift. I am rewrapping the signature because the longer name makes it longer.

Every call site has to switch to the new name. MainActivity is one, and others probably exist and still need a search. A test should confirm the dialog still shows the combined message and that each listener stays on its button.